A workout recorded on the watch and synced to the phone does not show up correctly in sport history. Its start time is kept in a different unit from the one other parts of the app expect. The date shown in the list, the month it is grouped under, and the start time on its details screen can disagree or be wrong. Date-range lookups can also miss it.

A synced watch workout should appear under its own month, with its real date and time, its distance and its duration. Opening it should show the same start time.

Right now every path that fills in `SportDetailData.setSportTimes` goes through `DateUtils.parseDateTime`. That covers the watch packet parser (`SportDataParser`), the server download in `BluetoothDataPresenter`, and the test helper. The repository code names its range bounds `startMilliseconds`/`endMilliseconds`, so the stored value is milliseconds. `SportHistoryActivity2` hands the raw value straight to `DateUtils.getMonthStart`. The details screen and other readers probably treat `sportTimes` as seconds. A watch workout then lands in the list with one interpretation of its start and opens with another. I need to confirm that against each reader.

I want one unit everywhere, and I'll make it seconds. `DateUtils.parseTimestamp` already exists alongside `parseDateTime`, which suggests seconds is the intended storage format for this field. Patching the details screen to expect milliseconds would only move the mismatch to whichever other reader assumes seconds. So every writer switches to `parseTimestamp`: the parser, the server sync, and the test helper. Every range query has to pass seconds as well. Both `HealthDataRepository` and `SportDetailRepository.querySportDetailsByDateAndType` build whole-day bounds with " 00:00:00" and " 23:59:59", and those must be computed with the same function, or the `query` comparisons will silently return nothing. The month grouping in `SportHistoryActivity2` still wants milliseconds, so there I multiply `getSportTimes()` by 1000 before calling `getMonthStart`.

Edge cases. Rows already in a user's database were written in milliseconds, so whether a migration or rescaling step is needed still needs a look. Sorting by `getSportTimes` is unit-independent, so it is unaffected. The multiplication happens on a long, so it has no overflow concern. Any remaining caller of `parseDateTime` for this field would reintroduce the mismatch, so I should search for all of them.

For the test, I want the real path rather than hand-built entities. It should build a 0xAA summary packet and feed it through `SportDataParser.parsePacket`, collect the output through the GPS listener, and insert it into the database. The packet carries running on 26/5/3 08:00:00 in bytes 8–13, 600 s little-endian at 14–15 and 2000 m at 18–19. The test should then open the history screen and check three things. The month header should read "2026/05". The row should show "2026-05-03 08:00:00", distance "2.0" and duration "00:10:00". Clicking the row should start the details activity, whose time field should read "2026/05/03 08:00:00". The existing `workout` helper also moves to `parseTimestamp`, so the seeded data matches the unit the screen now reads.